OSDPanelController doesn't compile. It refers to its button keys as `OSDPanelController$Buttons`. That is not a valid Java type reference, and no such enum is declared in source. The controller needs a proper, publicly reachable set of button keys: Up, Left, Right, Down, Ok, Exit, Stop and OnOff. Callers, the view and the listener map should then all use the normal nested-type syntax, so the OSD panel builds and works again.

Today `setActionCommand`, the OnOff handling in the checkbox branch and `dispose` all spell the key type as `OSDPanelController$Buttons`. The `$` form is the binary name of a nested class, and no type by that name is declared in source, so none of these signatures or lookups resolve. `dispose` also iterates `values()` on that name to remove every registered listener from the view. So the type has to be a real enum, not just a class, and the constant set must cover every button the view offers, including OnOff, which the checkbox path looks up directly.

I'll declare a public nested enum `Buttons` inside the controller with constants Up, Left, Right, Down, Ok, Exit, Stop and OnOff. Then I'll switch every reference to `OSDPanelController.Buttons`. I'm nesting it rather than making it a separate top-level type because all the existing references already imply nesting, and the same dot-for-dollar fix is being applied elsewhere, for example in the UFO38XCI frame. `OSDPanelView` and any other caller of `setActionCommand` or `removeActionListener` probably use the same broken spelling and need a look. A test should check three things. A null command array removes the listener, while an empty varargs call still registers one. `dispose` unregisters every button. Forcing the checkbox off fires the OnOff listener.